On the equipment device check screen, editing a previously saved record misbehaves. Old attachment rows for that record are not cleared before the new ones are saved, so stale or duplicate attachments build up. Also, an "exception" state from an earlier submit attempt carries over into the next one. Each resubmission should start clean and keep only the current attachments.

When a device already has a recordId, the save path tries to delete its existing rows from TASK_ATTACHMENTS_URI before inserting the current adapter contents. The selection matches serverTaskDetailId against attachmentFileId, but the attachments belong to the record, so the filter should use recordId. As written, the old rows probably never match, and every save stacks new attachment rows on top of the old ones. I'll build the selection from recordId. That is the same value the non-empty branch already holds, so in that branch it equals device.getRecordId().

Separately, the submit routine that walks rcvEquipDeviceNormAdapter's data list sets isExcept when it finds an abnormal norm, but nothing resets it first. A second submit after fixing the values keeps the earlier true. I'll reset isExcept to false at the top, next to the per-run locals. A test should save a record twice and check that only one set of attachments remains. It should also submit abnormal and then normal values and check that isExcept ends up false.